When the pre-client password screen fails to load the current account, the user gets nothing. The progress indicator is never turned off, and the error is only logged instead of being shown. Separately, each brute-force error starts a new countdown alongside any earlier ones, so several timers can write the same value at once. The screen should show the load error the same way the password submit path does, and only one brute-force countdown should run at a time.

In the init block of AuthEnterPreClientPasswordViewModel, a failure from accountInteractor.getCurrentAccount() is passed to debug(throwable). If it is an AccountBruteForcedApiError, it also starts the timer. The view state is never touched on this path, so showProgress stays on and no throwable reaches the UI. The nearby comment says outright that this differs from sendPassword. I will make the catch branch set showProgress = false and throwable in the view state, matching sendPassword, and rewrite that comment so it no longer describes the old behaviour. createBruteForceTimer launches a new collection of authInteractor.getBruteForceTimer(900L) in viewModelScope on every call and never cancels older ones. Its doc comment admits that earlier collections keep writing bruteForceTimerLiveData until the scope is cleared, so competing countdowns can interleave values.

I considered skipping the restart when a timer is already running. Cancelling the old one and keeping the newest is better, because a fresh brute-force error probably means the server-side window starts again. I will store the launched Job in a nullable field, cancel it before launching the next one, and update the doc comment to match. Collection stays on viewModelScope's main dispatcher, so setting the value directly still works.

Tests should cover two things. First, a failing getCurrentAccount leaves showProgress false with the throwable in the state, both for brute-force errors and for other errors. Second, calling the timer twice results in only the second flow emitting into bruteForceTimerLiveData.